The network cache request classes have fallen out of step with the request builders, URL providers and data handlers they depend on. Several requests call factory methods and URL helpers under names that no longer match, some pick a request builder that fetches the wrong content, and some pair a request with a data handler whose types do not fit its response. The launcher feed, perfect-color products, built-in colors, brand payload and file upload requests are among those affected. Every cached request should build the right call, key its cache by the full request URL, and hand its response to a matching handler.

Each nested request class here overrides fetch() the same way. It builds a RequestTask.Builder from a URL provider and a converter, then passes a data handler and fromRequest(task) to cacheStrategy.apply. Most of them do this through a bare call to request(...) inside a static nested class that extends BaseNetworkCacheRequest. I can't be sure a bare name always resolves to the outer static helper rather than to something the base class provides. BrandPayloadCacheRequest makes it harder to read by holding a local variable named request. So I'll write NetworkCacheRequests.request everywhere. That states the intent and holds even if a same-named member appears in the hierarchy.

The other breakages are name drift. GetSkuSetList and SkuSetLastModifiedRequests now expose getSkuSetListRequest / skuSetResponseParser and skuSetLastModifiedRequest / skuSetLastModifiedResponseParser in place of the old createRequest / createResponseParser pair. The URL provider result now produces its string through build() rather than toUrlString(). That matters in two places. MakeupCollection's ProductDataHandler is keyed by that string, and so is MakeupItemListDataHandler, whose comment says the full URL keys the cache. build() has to produce the whole URL with its query parameters. Otherwise requests that differ only in id, page, page size or order would share an entry. I'll check that before relying on it.

Some requests call a builder that fetches the wrong thing. PerfectColorProductsRequest asks RequestBuilderHelper.getUserBanners() for a PerfectColorProductsResponse builder, and I'll switch it to getResults(). The makeup collection request for a type uses getContentByType, and I'll point it at getMakeupCollection with the same three arguments. I need to confirm both helpers return builders of the declared response type, because fromRequest relies on that.

The handler pairings need fixing too. LauncherFeedRequest yields List<String>, but the helper's launcher feed builder produces a GetLauncherFeedResponse. So the task variable has to be typed as that response, and the handler has to turn it into the list. A launcher-feed handler does that, and the launcher-card handler should go. BuiltInColor should use its own handler rather than DefaultDataHandler. FileUploadTask returns LookListResponse, so it belongs with LookListDataHandler, as the AI upload request already does. BrandPayloadCacheRequest should pass through on a cache miss the way the brand, switch and mail requests do. I'll check that each of these handlers exists with generics that line up. The data handlers now sit on a Gson cache helper using load() and save(), so the cache-backed ones need to agree with that. Handler selection is one place where a wrong pick still compiles through raw or inferred types and only misbehaves at runtime.

Other code may still call the old names, such as toUrlString, the create* factories, getContentByType, or a launcher-card handler. Those callers need a search before anything is dropped. SkuSetRequest keeps its NullFutureDataHandler, WarmUpRequest keeps its GET method and string handler, and ServerTimestampRequest keeps its timestamp handler. Only the builder call changes in those three.

Tests should cover four things. Two MakeupItemList requests that differ only by page must get different cache keys, and the same holds for the makeup collection ids. LauncherFeedRequest must produce a List<String> from a feed response. PerfectColorProductsRequest and the makeup collection request must hit the intended endpoints. A cold-cache BrandPayloadCacheRequest must return the network result unchanged.